Emote images fail to load when the URL prefix for the emote list is missing. The image URLs then start with the literal text "null", so every link is broken. With no prefix, the emote URLs should be used as they are.

In EmoteListViewModel, both the path that takes an already loaded emoteList and the path that handles a fetched response go through each package's faceContents. Each sets url to urlPrefix plus url. If urlPrefix is null, Kotlin string concatenation turns it into "null", so each URL becomes "null/..." or similar, and the images never load. The prefix probably comes from the bundle or the API response and can be absent. The listener is told after prefixing, so it gets the corrupted list.

The smallest fix is to fall back to an empty string with the elvis operator at both concatenation sites, so a missing prefix leaves each URL unchanged. I could also skip the loop when the prefix is null. But then the two paths would behave differently from the current flow, and the skip would sit next to the existing comment about the prefix being doubled when applied twice, which I don't want to disturb. A test should check that, with a null prefix, every faceContents url stays exactly as it was and that no url starts with "null".